ImageRequestManager overrides Glide RequestManager methods under single-letter names (D, h, x) and reads fields a and b. This makes it hard to see which Glide behaviour each override changes. The methods and fields should use Glide's readable public names, matching the rename under way in ImageRequestOptions and the call sites. The behaviour must stay exactly the same.

Today ImageRequestManager overrides D to wrap foreign options in an ImageRequestOptions via b, overrides h to narrow the return type, builds builders in as() from fields a and b, and has loadObject forward to super.x. These names are unclear. ImageRequestOptions is being moved to lock, onlyRetrieveFromCache, override, apply and so on. Call sites such as BitmapLoader and NotificationHelper already call asBitmap() and onlyRetrieveFromCache(true) on the manager's chain. So the manager has to expose the same names, or those chains stop compiling. I rename D to setRequestOptions, h to asBitmap, x to load, a to glide and b to context. Where the subclass merges options, I use apply instead of b.

The override logic stays the same. Options that are already ImageRequestOptions pass through unchanged. Any other options are copied into a fresh ImageRequestOptions, so the stored options keep the subclass type. The comment that names b should probably say apply now. The cast comment in as() mentions h, m and asDefault, and those need a look too. Other overrides in this class and in the builder, including m, probably need the same rename. The leftover chained calls still to be renamed, such as Q0, O0 and M, also need checking. A test should check that setRequestOptions with plain RequestOptions stores an ImageRequestOptions, and that asBitmap and loadObject return ImageRequestBuilder instances.